The lunar dates on the calendar are wrong for users in some time zones. Devices west of GMT are treated as if they were east, and half-hour or 45-minute offsets such as -03:30 or +05:45 come out as the wrong number of hours. Highlighting a cell via setColor can also colour the wrong span of text, because it measures the range from the wrong strings. Lunar days should match the device's real offset, and setColor should colour exactly the text in the cell.

In decorate, the device offset is read by formatting the date with the "Z" pattern, which gives something like "+0700". The code drops the first character and divides the four digits by 100. That works for whole-hour eastern zones, but the sign is thrown away, so "-0500" becomes +5. The minutes are also read as hundredths of an hour, so "-0330" becomes 3.3 instead of -3.5. Converting the digit string as one number cannot fix this. I take the sign from the first character, the hours from characters 1–3 and the minutes from 3–5, and compute sign × (hours + minutes/60.0). The 60.0 keeps the division in floating point. The result stays a Double, so whatever consumes timezone, probably the solar-to-lunar conversion, needs no change. "+0000" gives 0, and "+0545" gives 5.75. A test should pin down the values for +0700, -0330, +0545 and +0000.

setColor applies white ForegroundColorSpans over the ranges 0..dateStringTemp.length() and 0..lunaTemp.length(). span1 and span2 are probably built from dateString and luna, and I still need to confirm that in decorate. If so, a Temp string that is longer than the span text makes setSpan throw, and a shorter one colours only part of the text. Measuring with dateString and luna ties the range to the text actually in the spans. The existing precondition stays: setColor needs an earlier decorate call.